The media player's event handler uses bare numbers (51 for the duration notification, 100 for the current media source) when it reports status and dispatches on status codes. These magic values are hard to read and easy to get wrong. The handler should refer to them by meaningful names instead.

After prepare, the handler calls player.scheduleTimedText() and reads player.getDuration(). It then passes the literal 51 to mStatusReporter.handleMediaPlayerMessage and to mOnStatusNotificationListner.onStatusNotification. A comment says 51 means the duration notification. Further down, a switch on msg.arg1 matches case 100, which a comment says is the current media source. The meanings live only in comments, so the sender side and the reporter side can drift apart without anyone noticing.

I plan to use the named constants on MediaPlayer, MEDIA_SR_DURATION_MS and MEDIA_SR_DATA_SOURCE_URI, which probably already exist there. Before relying on them I need to check that they are present and equal 51 and 100. I prefer them over new local constants in the handler, because one definition on MediaPlayer keeps every user in agreement. The duration comment becomes redundant once the name says it. The switch case becomes a constant expression, so the constant has to be a compile-time static final int. The behaviour should stay identical. A test can pin down that the prepared path still delivers code 51 with the duration, and that arg1 of 100 still reaches the media source branch.